The throughput controller no longer compiles. When a throughput result carries underwell bundle overrides, the controller still reads them as a flat string-to-string map. The result data and the config's bundle override store now key overrides by language with structured bundle data. The controller needs to follow that shape so per-language overrides from the underwell reach the loaded bundle again.

Right now the response handler in ThroughputController reads the overrides as an ObjectMap<String, String>. It checks that the map is non-null and non-empty, then merges it into Sandship.API().Config().getBundleOverride() with putAll before applying it to the loaded bundle. The type of getUnderwellBundleOverrides() has probably moved to ObjectMap<Language, BundleData>. The old local declaration then no longer matches, and the putAll target has probably moved with it. I only need to change the local variable type and import Language and BundleData from the internationalization package. The null/size guard and the merge-then-apply flow stay as they are. I will not convert back to strings here, because that would throw away the language keying the rest of the code now relies on.

I still need to check that getBundleOverride() really accepts ObjectMap<Language, BundleData>, and that the code applying it to the loaded bundle reads the per-language form. A test should send a throughput response with overrides for two languages. It should check that both end up in the config, and that an empty or null map leaves the existing overrides untouched.